The Robolectric test classes each carry their own copies of the same UI-driving helpers. There are several "create an account through the add button" routines, plus separate tap, find, dialog-click and result-handback helpers in the shared runner class, the job setup and individual tests. These copies have started to drift apart: some idle the looper and some don't, and some assert that the screen finished. I want one shared set of helpers that every test, including the Drive share test, goes through. Then a fix to how tests drive the UI lands once and behaves the same everywhere.

DriveShareTest has a public static createAccount that presses the fab and pulls the started intent from shadowOf(list). It launches ActNewAccount, types the name into editName, confirms, and hands the result back with receiveResult. It never idles the main looper. AccountListTest has a near-twin named create that does idle and asserts isFinishing. JobSetup builds accounts its own way again and keeps a public tap and a private find helper. AppRunner.click walks up parents to the nearest one that is long-clickable for a long press, or has click listeners for a tap. The deletion flow in this test uses click twice: a long press on "Trip", then a click on the delete button in ShadowDialog.getLatestDialog().

The shared runner is being reorganised around four helpers: a general find that falls back to the latest dialog when root is null, an account creator called newAccount, next, and back. I am folding tap into that and dropping click. In this file, createAccount probably has no callers left, or they are moving to AppRunner.newAccount. That still needs checking across the other tests before I delete it, along with its EditText import and the unused assertNotNull. The delete step becomes AppRunner.item(...).performLongClick() followed by AppRunner.tap(null, text). That splits "find the row and long-press it" from "tap in the dialog". I prefer this over keeping click with a boolean flag, because long-press and tap differ enough that two plain calls read better than a flag.

An edge case: tap with a null root has to find the dialog that is actually showing. The old delete step passed getLatestDialog's decor view to click directly. One thing still needs a look: whether performLongClick through item idles the looper before tap runs, because the old click did idle. The test should still prove the real outcome: after the long press, delete and positive confirmation, the Drive folder ends up trashed.